When an upload is cancelled, or a local file disappears partway through, the upload task keeps working through the remaining folders instead of stopping. Reused connections from the pool can also point at the wrong remote directory, so later folders may be written to the wrong place. Cancellation should stop the upload promptly, and every folder should upload into its own target directory.

The upload walks folderNameList and localFilesList in parallel under the outerLoop label. The loop condition only checks the index, so a cancellation does not stop the next folder from starting. When a file can no longer be found, cancelWithErrorMessage is called, but execution falls through to taking a connection and carrying on. I add !isCancelled() to the outer loop condition and put break outerLoop right after the missing-file error. A flag checked at each iteration is not enough for the missing-file case, because the current folder's inner work would keep going. After mainFtp = connectionPool.takeConnection(), the code only changes to "/", the user folder, and targetFolder when the client was disconnected. The old comment assumes a fresh connection, but a pooled client that is still connected may be sitting in whatever folder it last used, such as a previous target folder.

So I move the three changeDirectory calls out of the !isConnected() block and always run them, and I update the comment to match. This costs a few extra round trips per folder, which is cheap next to a wrong destination. Other places that take a connection from the pool probably need the same check. A test should cancel between folders and confirm no later folder starts. It should also delete a file mid-run and confirm the loop exits. Finally, it should reuse a connected client across two folders and confirm upload_done lands in each correct target folder.